The limit of fifteen weather widgets can be exceeded. When someone starts placing a widget and leaves its settings screen with Back, or is refused because the limit is reached, the home screen deletes that widget id. Each such deletion lowers the stored widget count even though that widget was never counted. After a few cancelled or refused placements, the count is lower than the real number of widgets, and more than fifteen can be placed. Only the removal of a widget that was actually saved with Done should free a slot.

Today the count of placed widgets is a stored preference, read and written through `ViewWidgetConfigure.loadTitlePref` and `saveTitlePref`. The configure screen raises it and refuses a placement once it reaches `intMaxWigetNum`. The provider's `onDeleted`, at least in `AppWidget4X1`, broadcasts `Constants.actionRemoveWidgetId` for every id it receives and then lowers the count by one, clamped at zero. That handling is right when a user drags a real widget off the home screen. But the host also sends a deletion for an id whose placement was cancelled: the settings screen closed with Back, or the configure screen refusing the sixteenth widget. Neither of those was ever counted. Each one still costs a decrement, so the stored count drifts below the true number of widgets and the limit stops holding.

The provider needs to know whether the id being deleted belongs to a widget that was saved. The settings controller already keeps that mapping: `ControllerHandleUserSettings.getDicWidgetIdToNum()` should hold an entry only for widgets finished with Done. So I only decrement when that map contains the id. I prefer this to keeping a separate set of counted ids in preferences, because that would be a second record of the same fact that could drift from the settings. It also beats trying to catch the cancel in the configure screen: the host's deletion arrives later, on its own, and the provider is where it lands.

The catch is that `onDeleted` can run in a fresh process where the settings service has never started, and then the map would be empty. Every real removal would be skipped and the count would only ever climb. So before the loop I call `ControllerHandleUserSettings.getInstance(context, null)` to make sure the settings are loaded. I still need to check that passing null is acceptable on that path. The clamp at zero stays. The decrement has to run before the remove broadcast, since whatever handles that broadcast probably drops the id from the map. The test delivers to `AppWidget5X3`, so each provider probably carries the same decrement and needs the same guard. The comment in `ViewWidgetConfigure` should say that the providers lower the count only for a counted widget.

The existing test fakes the settings result by handing `RESULT_OK` straight to the configure screen, so it never exercises Done versus Back. I'll have it build the real `ViewWeatherSettings` from the started intent. It then either clicks `R.id.button_doneCity` or sends a Back key, asserts that the settings screen finishes, and passes that screen's actual result code and intent back to the configure screen. Done probably needs a location source, which is why the test turns network location on first. The old inline steps in `assertPlaced` become a shared `place(id, done)` helper, and removals go through a helper that delivers `ACTION_APPWIDGET_DELETED` and checks the stored count.

The scenario should pin down each case. Ten widgets are placed, and an eleventh is backed out with a cancelled, finishing result. Deleting that eleventh id leaves the count at ten. Five more fill the count to fifteen, and the next is refused. Deleting the refused id leaves fifteen, so another try is still refused. Removing a real widget drops the count to fourteen, one more can be placed, and the one after that is refused again.

The case of an id with the invalid value, where the configure screen finishes cancelled at once, stays as it is. The first assertions keep covering it.